The PK explanation dialog takes its room id and tab position only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it calls a no-argument constructor, which this class does not have. The recreated dialog should keep the same room and open on the same tab.

Right now PkExplainDialog declares roomId and tabPos as constructor properties on BaseBindingFragment. The fragment manager restores fragments through a public no-argument constructor, and this class has none, so recreation probably crashes. Even if it got past that, the two values would be lost. The usual fix is to keep the values in the arguments Bundle, which the fragment manager saves and restores for us. I'll add an empty primary constructor and a secondary constructor that takes (roomId, tabPos). That way existing callers still compile. The secondary constructor writes both values into arguments. roomId and tabPos then become getters that read from requireArguments().

I'm not switching to a newInstance factory because that would mean editing every call site. The same pattern is being applied to GameSettingDialogFragment. One thing to watch: the getters throw if anything reads them before arguments are set, which only happens if the no-arg constructor is used directly. Code inside the class, such as the titles lazy block and any tab selection, should read these getters only after the fragment is attached. A test should recreate the fragment, for example by recreating its scenario, and check that roomId and tabPos come back unchanged.